The credit module still builds its dependency-injection bindings against unclear short names (ax.a_2 for the module, yw.a_2 and ww.b_2 for the factory and definition, ex.b_2 and bx.a_2 for the lambda arguments). This makes it hard to read and to check against the Koin API. Other DI modules are moving to the real Koin types. This one should do the same, so the whole codebase reads consistently and maintainers can follow it.

CreditModule is a Function1 over ax.a_2. It registers two factory bindings through module.a: one for BayesRegistrationViewModel and one for BayesDashboardViewModel. Each is a yw.a_2 wrapping a ww.b_2 built from dx.a_2.e, the view model class, a null qualifier, and a lambda over (ex.b_2, bx.a_2). That lambda ignores its parameters and resolves an OutletTracker with definitionContext.a(null, OutletTracker::class, null) plus a cast. From how the same names are used elsewhere, these correspond to Koin's Module, FactoryInstanceFactory, BeanDefinition, Scope and ParametersHolder. AppModule pairs yw.c_2 with singletons and yw.a_2 with CsatViewModel as a factory, which supports that reading. So I plan to swap the types in the signatures and constructor calls and add the org.koin imports. I keep the argument order, dx.a_2.e, the method calls and the cast exactly as they are.

I am not renaming dx.a_2.e or the .a resolution call here. Those still need their own look, and mixing them in would widen the risk. The OutletTracker cast still throws on a null or wrong-typed result, and that behaviour should not change. The sibling modules (RetailExperienceModule, AppModule, KoinModuleDefinition) get the same type swap so callers that pass a Module keep compiling. A test should load this module into a Koin context that also provides OutletTracker. It should then check that both view models resolve and that each lookup gives a fresh instance, as a factory should.